The ChinaPay payment screens each choose the TEST or PRODUCT environment from a different debug setting, so one build can send TEST from one screen and PRODUCT from another. All of them should follow a single switch, so payments reliably reach the intended environment.

Right now this fragment puts TEST or PRODUCT into the env element of the LunchPay.Req XML based on DebugConfig.CPMOBILE_ENV. The other ChinaPay launch points use their own flags: testEnvironment, DEBUG, env and usePenetrateBlingApi. Nothing ties these together, so changing one setting leaves the others unchanged. I could treat DEBUG as the master switch, but that would tie the payment environment to general debug behaviour. Instead I'll rename the spare reservedFlag in DebugConfig to unusedFlagD and point every call site at it. It defaults to false, so PRODUCT is sent unless someone sets it on purpose.

The comment above the XML names the flag and needs the same rename. The merchant fields are still concatenated without escaping, and I'm leaving that alone here. A test should build the XML with the flag on and then off, and check that every screen sends the same env value.